In the 3v3 motivate group module, a delayed task scheduled after an incoming energy message can still run after the module is destroyed, for example when the user leaves the live room. That stale callback touches torn-down state. Pending delayed work should be cancelled when the module is destroyed, so nothing from it runs afterwards.

When a motivate TCP message arrives, MotivateGroup3v3Bll calls updateEnergy and then posts a delayed Runnable through the app-wide AppMainHandler. That handler is global and this class has no reference to what it queued, so onDestroy, which only calls super.onDestroy(), cannot cancel the runnable. If the room closes before the delay expires, the callback still fires against a destroyed Bll and probably hits released views or data.

I'll post the runnable on the instance's mainHandler instead. It's presumably set up in BaseMotivateGroup or nearby with LiveMainHandler, which I should confirm. Then onDestroy can call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks on the shared AppMainHandler would be risky, because passing null there could wipe unrelated app-wide messages. The AppMainHandler import becomes unused, so I drop it. A test should deliver a message, destroy the Bll before the delay elapses, and check that the runnable body never runs.